When a group's threshold template is re-applied with "deleteMonConfig" and override, a monitor can lose its own threshold for one attribute just because the template uses that same threshold for a different attribute. No test covers this case. We want it locked in that the monitor's own mapping for that attribute stays in place, so a later cleanup change cannot quietly drop user-set thresholds.

The existing tests in ThresholdAssociationUtilTest cover override and group deletion, but none has a monitor-level threshold configuration id that the template also holds for another attribute. I set that up as follows. Attribute 709 ("Load Average", Linux) is added. Template 10 maps 709 to threshold 9 through AM_PredefinedThreshold. Monitor 101 has its own AM_ATTRIBUTETHRESHOLDMAPPER row mapping attribute 708 to the same threshold 9. The risk is that the delete path probably matches mapper rows by THRESHOLDCONFIGURATIONID alone, or by the template's id set, without checking the attribute. If so, it would treat 101/708/9 as template-owned and remove it.

I first run the existing apply(false, ...) helper so the group and template state look like the other tests. Then I call applyTemplateConfiguration with "deleteMonConfig" for attribute 708 and otherwise empty vectors. The assertion selects ID, ATTRIBUTE and THRESHOLDCONFIGURATIONID, not just ID and threshold as the earlier test does. That way a row re-created under the wrong attribute would also fail. The only expected row is "101,708,9". I am adding only the test; no production code changes with it.